In the shopping cart adapter, the quantity-change callback calls its flag `fromUser`, and its comment says only changes with `fromUser` false reach the listener. That reads as if user edits are dropped. The naming and comment should match what the flag means, with no change in behaviour.

The adapter's `onQuantityChanged` override forwards to `shopCarListener` only when its boolean argument is false. It passes the view's current quantity, the row position, the check flag, and a price of quantity times the parsed unit price. The popup window implements the same `QuantityView.OnQuantityChangeListener` and calls this argument `programmatically`. So the flag probably means the change came from code, and the negation is what forwards user edits. The real problem is the name `fromUser`: it says the opposite and invites someone to "fix" the condition.

I could invert the test to fit the old name, but that would stop user edits from reaching the cart. Instead I'll rename the parameter to `programmatically` and rewrite the comment so it says user changes get through. The condition itself stays the same. In the popup I'll also rename the third parameter from `error` to `oldQuantity` so both implementations read alike. A test should check two things: a user increment triggers `shopCarListener.onQuantityChanged` with the expected price, and a programmatic quantity set does not.